CompositeHandler's bitmap attribute-strategy code and its animated WebP decode helper refer to types in the glide bitmap_recycle and resource.bitmap packages by opaque names: c_2 for the key pool, b_2 for the width/height/config lookup key, and y_2 for the result of decodeAnimatedWebp. Anyone reading or debugging bitmap pooling has to trace each of these to find out what it is. These classes should carry descriptive names that say what they are, used the same way in every file that touches them, with no change in behaviour.

Today CompositeHandler builds this.first in its constructor as a c_2 created with 0 when the selector i is not 23, 26 or 29, and pairs it with a Dispatcher of kind 10. Two methods use that pool. One takes a bitmap's width, height and config; the f method takes them as arguments. Both cast this.first back to c_2 and call obtainFromPool. They then cast the returned object to b_2 and write the three values into its b, c and d fields. The comment there already says what the object is: a pooled key that has width, height and config copied in before it is used as a lookup key. decodeAnimatedWebp returns a y_2 built with the tag 2 around an AnimatedImageDrawable. It throws IOException for any drawable that is not animated.

The problem is naming only. The logic is sound, but the names hide it. obtainFromPool lives in DelegatingHolder, which that file's own comment describes as holding at most 20 entries. I intend to name c_2 AttributeKeyPool and b_2 AttributeStrategyKey, since it is the key for the attribute strategy. The shared base type returned by obtainFromPool, now k_2, becomes PooledKey. y_2 wraps either bytes or a drawable, selected by its int tag, so it becomes BytesOrDrawableResource.

I considered adding imports so the call sites read more cleanly. I am keeping the fully qualified references to match the existing style in this file. That keeps the rename a pure rename, with no import-order churn, and avoids name clashes with other classes this file may already import.

This cannot be a local edit. The classes themselves must be renamed in their packages. Every other user has to follow, including DelegatingHolder's returnToPool, createBitmapPool and obtainFromPool, ConstantDirectionHolder's override, and Dispatcher's grouping code. Dispatcher's linked entry f_2 becomes LinkedEntry in the same pass, because it sits beside these keys. Any other callers of the old names still need a look, and so does any reflection or keep rule that refers to them by string, since those would break without a compile error. The casts stay exactly as they are; only the type names change. The field names b, c and d and the tag value 2 stay untouched.

No behaviour should move, so the test is a build plus the existing pooling and decoding tests. A useful pin is that f fills the key with exactly the given width, height and config, and that a bitmap put into the pool can be fetched again by the same three attributes. decodeAnimatedWebp should still throw IOException for a non-animated drawable and return the wrapped AnimatedImageDrawable otherwise.